Every place that copies a PairedValuesExt has to cast the result of clone() back to PairedValuesExt, for example the rating object and the induced-surcharge rule. Copying one should give a PairedValuesExt directly, so callers lose these casts.

Right now RssRatingObject casts the result of _ivPairedValuesExt.clone() in two places: when it copies itself, and when getIndependentVariableRatingCurveExt hands out a copy after setting the unit system and the stage Y parameter. InducedSurchargeOpRule does the same in prepareUserCurves. The cast is needed because clone() does not declare PairedValuesExt as its return type. Each cast is noise, and the compiler cannot check it. I plan to make PairedValuesExt.clone() declare a covariant PairedValuesExt return, probably by overriding clone in that class. Then I drop the casts at these call sites and at any others a project search finds. Those callers need not change with it.

I am leaving the casts on PairedValues and IndependentVariable clones alone for now. Their clone signatures are a separate question, and widening this change is not needed. The behaviour should not change. A test should check that a cloned rating object holds a distinct PairedValuesExt with equal curves. It should also check that the curve returned by getIndependentVariableRatingCurveExt is a copy, so changing it leaves the object's own curve untouched.